View models start loading-wrapped coroutines in two different ways: passing the scope as an argument to launchWithLoading, or calling launchWithLoading on the scope. We want one consistent call style, with the scope as the receiver. That makes view-model code read uniformly and keeps it in line with the usual coroutine builders.

In OrderCardViewModel, orderPlasticCard, createVirtualCard and replaceVirtualCard each call launchWithLoading(independentScope) with a block. Other view models, such as CreateAccountViewModel, already write viewModelScope.launchWithLoading. The argument form sits apart from the launch and async builders people expect. I'll rewrite these three call sites so independentScope is the receiver and leave each block body untouched. That keeps the valueOrPostFailure-then-order flow and the map-to-event-then-handle logic as they are.

The same conversion applies to ScanQRViewModel, DetailsViewModel, QuickPayViewModel, CardLimitsViewModel and WalletViewModel. The receiver form of launchWithLoading has to exist and must probably behave like the argument form: show loading, run the block in the given scope, hide loading afterwards. It's worth checking whether the old overload is kept or dropped, since other callers may still use it. Existing tests for these three functions should still show the loading state toggled and the same OrderCardEvent posted, or the failure posted.